On the dehumidifier screen, dragging the humidity ring can send a different target humidity than the one the label shows. At some positions the label rounds up to one value, but the device is told a lower one (the old code notes that 47 shows 50 but sends 45), and the sent value is never clamped. The value sent should always match what the user sees. The screen should also stop crashing on wind-speed, light and B0 commands when the function list or device is not loaded yet.

When the ring is released, the listener already computes mSetValue, clamps it and writes it into mSeekBarResult. Then, under getDeviceStatus(), it computes a second value from progress + 35 with its own nearest-multiple-of-5 rounding. It assigns that second value to humidity_set and skips the clamp. The two results disagree, which is why the label and the command can differ until refresh() overwrites the label with the device's humidity_set. The simplest fix is to send mSetValue, the same number the user sees. I won't make the second formula match the first, because keeping two copies of the rounding rule is what caused the bug. The local value can stay for the existing Log.d, and I'll rewrite the comment to match.

While I'm here, a few spots dereference state that may be missing. The wind-speed switch reads mFunctions.MotorType and the light path reads mFunctions.AtmosphereLight, both without a null check. sendB0commend calls getDevice().getApplianceInfo() directly. If mFunctions is null, I'll treat MotorType as 0, which already falls into the refused branch, and treat AtmosphereLight as false. sendB0commend should return early when there is no device. Other callers that assume mFunctions is non-null probably need a look too.

The test should drag the ring to a position where the label reads 60 (about 57 %) and assert that both the label and getDeviceStatus().humidity_set are 60, so the label and the sent value can't drift apart again. The existing 60 case and the plus-button step to 65 should still pass.